The notices screen asks the server for a group's notice threads by passing a bare literal 1 as the thread type. Other code sends the same value when posting notices, and 0 when a thread is turned back into a normal thread. These magic numbers hide what they mean and can drift apart. The code should name the type it means so all callers stay consistent.

Today, CircleNoticesManagerActivity builds the params for getPushNThreadsURL with groupId and a "type" of String.valueOf(1). Nothing at the call site says that 1 means "notice". NoticeEditActivity posts the same 1 in its multipart "type" part, and ThreadTypeUpdateClickListener sends 0 to turn a thread back into a normal one. The wider cleanup replaces literals like these with named values, for example the FileInfo file types and the DownFileStatus codes. For thread types, ThreadLite in the group model is the natural home, because the thread models already live there. I'll reference ThreadLite.TYPE_NOTICE here and add its import.

The wire value has to stay exactly 1 for notices and 0 for normal threads, or the server filter and the updates break. So TYPE_NOTICE must equal 1 and TYPE_THREAD must equal 0. Nothing else in the request changes. A test should check that the notices request still carries type=1 together with the group id.